Several setters in SliderActivity, and in its nested MyViewPagerAdapter, take parameters named `i` or `str`, so a reader cannot tell what each one holds. Give them names that say what they set, to match the renaming going on across the codebase, with no change in behaviour.

Today setScreenW, setScreenH and setEase each take an `int i` and assign it to the matching field. setCurrent_language in MyViewPagerAdapter takes a `String str` and stores it in current_language. The names carry no meaning. The same cleanup is happening in the listener and utility classes elsewhere, such as ItemClickRefreshListener and ButtonColorUtils, so this file should follow the same convention.

For the int setters I use the field name itself as the parameter name and keep `this.` on the assignment so it still targets the field. current_language is assigned without `this.`, so a parameter called current_language would shadow it and turn the assignment into a self-assignment. I name that one `language` instead. Parameter names are not part of a Java method's signature, so callers need no changes. There is no logic to test. The check is that the code compiles and that each getter returns what its setter was given.